The asset details view model no longer builds against the shared asset, error, tracking and coroutine helpers. Those modules have changed their names and signatures. The menu option type, the launch helper, the page-tracking base, the error-with-icon call and the fields of the title, media, insights and properties items are all different now. The screen needs to compile and behave as before: same item order, same content in each row, same menu rule, same tracking events and parameters, and the same offline, unauthorized and load-failure errors. Only the new contracts it depends on should change.

Right now the view model builds a plain list of items for the details screen. In order, that list holds an AssetTitleVo, an AssetMediaVo, an AssetInsightsVo and an AssetProperties. It offers AssetMenuOption.DOWNLOAD_TO_DEVICE for downloadable assets. It calls the free-standing launchWithHandler from app.support. It overrides the trackingPageName and trackingPageData properties and getRedirectedFrom from its base. For an unauthorized load it uses showErrorWithIcon. All of these refer to APIs that have since moved or been renamed, so the file has to be adapted to the new contracts rather than kept on the old ones.

The value objects hold the most edits. The title now takes assetId, updateAt, syncedAt, saveOfflineState and expired. Media takes id, mediaUrl, mediaPlaceHolder and mediaDescription. The engagement counts become viewCount, shareCount, downloadCount and bookmarkCount. EngagementSummary is now passed as externalEngagementVo, with headerText, overallRowText and overallTimeText. Rating becomes overallRatingVo, with totalRating and myRating. Properties use description, isAttributesExpanded, attributes (each AssetAttribute has a title and values), expirationDate, downloadable and hubs. The updated text now goes to the title via toUpdatedText(context), and the downloadable label goes to properties via toDownloadableLabel(resourceHelper). I keep every value computed exactly as it is now. The expiry label is still set only for AssetExpiryStatus.EXPIRED and is null otherwise. The synced-time string is still produced only when updatedAt is non-null and greater than zero. The item list becomes a list of RecyclerRowItem<String>, which probably means each of these VOs implements that interface. The list goes into the UI state as uiItemsList.

Tracking moves from overridden properties to overridden functions, getTrackingPageName and getTrackingPageData. I keep trackingPageName as a plain property annotated with @get:JvmName("pageName") so its getter doesn't collide with the new function on the JVM. getRedirectedFrom stops being an override but still reads "fromScreen" from the handle. The base's start and end hooks are now called trackPageView and trackPageLeave. I call them at the same two points as before: once in init before loadData, and after every populate. The names don't obviously match the existing comments about page-load start and end, so what the base does on each hook still needs a look. The rating and bookmark events keep their values under the new parameter names assetMediaType, assetName and location. The bookmark flag becomes applied.

On the error paths, the new launch helper is an extension on viewModelScope and takes coroutineDispatcher and exceptionHandler. OfflineHubError now takes action and action2. I have to map these carefully: action2 goes to the offline dashboard and action retries with loadData. Swapping them would compile fine but send the user to the wrong place. For the unauthorized case I build an ErrorMessage with the same icon and string and pass it to showError, instead of calling showErrorWithIcon.

Beyond this file, AssetDetailUIState needs showEngagement and isToolbarVisible, both defaulting to false, because this view model already sets them. navigateBack is dropped here, so any caller, probably the fragment, has to trigger back navigation on its own. That still needs checking. The unrelated assessment factory class changes at the same time but doesn't touch this screen.

Tests should pin down several things. The populated list should keep the order title, media, insights, properties, with each field mapped to the right source value. The expired label should appear only for EXPIRED. syncedAt should be empty when updatedAt is null or zero. getAvailableActions should return DOWNLOAD_TO_DEVICE only when the asset is downloadable. The tracking page data should carry stream, load_source and redirected_from. The offline error's two actions should route correctly. An unauthorized load should clear content and hide both the toolbar and engagement.